The base activity carries a locale-switching helper that only the splash, login and language-picker screens use. I want it out of the base class, with each of those screens applying the stored language itself. Which language gets applied, and when, must stay exactly the same.

Right now `BasedActivity.applyLanguage` builds a `Locale` from the stored code ("En" or "Ar"). It makes that the default, puts it into a fresh `Configuration` and calls `updateConfiguration` on the resources. `Splash` calls it when a language is already stored. `Login.checkLanguage` calls it with the client's app language. `ChangeLanguage` calls it with `languagePicker`. Three screens share it, but it sits in the base class, which is meant for context, connectivity and the login check.

I could move it into a utility class next to `SharedPreferenceData`. That would still be a shared helper, and the aim is to keep this logic at the three call sites, so I'm inlining the same four steps in each. In `ChangeLanguage`, the `lang` display language must still be read before the update so the comparison afterward keeps working. Each caller needs the `Configuration` import, and `Splash` also needs `Locale`; `ChangeLanguage` and `Login` probably import `Locale` already. I'll drop both imports from `BasedActivity` and search for any other `applyLanguage` callers. A test should check that after each path the resource locale and `Locale.getDefault()` match the saved "language" preference.